The location permission dialog asks for fine location through our own permission helper in app.permission instead of the standard AndroidX request. We want the positive button to use the usual platform permission request, so that the app no longer depends on that helper.

Today, when the user taps the positive button, LocationPermissionDialog calls PermissionRequester.requestPermissions. It passes the host activity, ACCESS_FINE_LOCATION and the requestCode from the arguments. It then clears finishOnDismiss, so the dismissal that follows the button does not finish the activity. It is unclear what PermissionRequester adds beyond the standard call. Keeping the dialog tied to that helper means it depends on a project-specific class for a job that ActivityCompat.requestPermissions already does with the same arguments.

I will swap in ActivityCompat and keep the activity, the permission array, the requestCode and the finishOnDismiss handling as they are. The file also needs the app's R class imported, probably for the dialog's text resources. getActivity() is passed as before, and whether it can be null at click time still needs a look. Other callers of PermissionRequester, and the result handling in the activities, should be checked so the same request code still reaches them. A test should pin down two things. The positive button should request exactly fine location with the given requestCode. Dismissing through that button should leave the activity running, while other ways of closing still finish it.